The adapter behind the detected games list is named ReplayAdapter. It has nothing to do with replays: it backs the list of detected games, and each row has a Tune button. The name misleads anyone reading the launch, permission and overlay code. The adapter should carry a name that says what it shows, used the same way across every class that holds or casts it. Behaviour must not change.

In LaunchTask's kind-0 branch the context object is cast to ReplayAdapter. The branch stops game monitoring on its context, starts the overlay for the package and posts a TaskRunnable to the main looper 100 ms later. It then reads the PackageManager through an Activity cast and clears overlayPending whether or not a launch intent was found. Nothing here is wrong except the name. The class serves MainFragment's detected games list and GameListFragment, so "Replay" sends readers the wrong way. I will rename the class to DetectedGameAdapter and rename the local variables to gameAdapter to match.

A type alias or a thin subclass would leave two names in circulation, so a straight rename is cleaner. Every cast site has to change together, or the casts fail to compile: TaskRunnable, DeferredAction, UiActionCallback, DeferredUiAction, PermissionResultTask, GameLaunchClickListener and AppLaunchAction all need it. So do the import in MainFragment and the doc comments that mention the old name. Other files probably need a search too. The delay, the Activity cast and the timing of the overlayPending reset stay exactly as they are. A test should check that a launch still clears overlayPending and posts the delayed launch.